In the handler that processes the certificate worker's replies, the two message branches each read the reply Bundle into variables named only `bundle2` and `bundle3`. These names say nothing about which reply they hold, which makes the apply and renewal paths harder to read and review. Rename them so each one reflects the reply it carries. Behaviour must stay exactly the same.

Right now the apply-reply branch reads msg.getData() into `bundle2`. It checks whether "code" differs from "0000", and if so it passes code and info to applyCertCallBack and returns. Otherwise it stores the "info" in pendingText, clears temp state and initialises the key. The renewal branch, case 2, reads its Bundle into `bundle3`. It deletes the key only when the code is "0004", and then always calls the callback with code and info. The numeric suffixes look like leftover counters and tell a reader nothing.

I'll name them `applyReply` and `renewReply`, matching what the comments already say about each branch. A more general refactor, such as pulling the repeated getString("code") calls into a local or a helper, is tempting, but I'm keeping this a pure rename so nothing about evaluation order or the early return changes. Both variables are local to their switch case, so no other code is touched and there is nothing to update elsewhere. Behaviour is unchanged, so no new test is needed. Existing coverage should still hold: a non-"0000" apply reply reaches the callback without key init, and only "0004" on a renewal triggers deleteKey.